The query-holder properties on our generated database have names that no longer describe what they hold. `contentQueries` holds the live session, speaker, tag, location and advertisement read queries. Other holders are named after unrelated things, such as `roomQueries`, `colorQueries`, `cacheQueries` and even `transacter`. That makes each "notify these readers after a write" list hard to review. When one is wrong, a screen silently stops refreshing.

The holders should be named after the feature they serve. Every write path, including session-group inserts and deletes, should keep refreshing exactly the same readers as today.

After a session-group write, this class calls `notifyQueries` with a fixed identifier: 578836376 after insert and -153394505 after delete. The lambda sums twelve live queries, all taken from `database.contentQueries`. They are the three advertisement queries, the five session queries (plain, location, tag, favorite and search), and the speaker, tag, location and location-count queries. The comments explain why: session groups feed all of those screens, and a delete changes the same results as an insert.

The database's holders are being renamed. The holder that used to be `contentQueries` is now reached as `scheduleQueries`. The old `scheduleQueries` held attendee listeners, and in the neighbouring session-location code those now come from `attendeeDetailsQueries`. Every reference here therefore has to move to `scheduleQueries`. Each property name after the dot stays the same: `sessionQuery`, `locationCountQuery` and so on. I keep the same twelve queries in the same order, the same identifiers and the same comments. This is a rename, not a change to which readers are refreshed.

`SessionQueriesImpl` already gathers its readers into a `sessionReaders()` helper, and I could pull the duplicated twelve-item list here into a shared helper as well. I'm not doing that now, so the rename stays mechanical and easy to check against the other write paths.

One trap is that `scheduleQueries` now means something different. Any place still reading the old attendee listeners through it should probably fail to compile rather than bind to the wrong holder. I still need to check that every implementation, including ones I haven't touched yet, compiles against the new names.

A test should insert and then delete session groups. It should check that subscribers to `sessionQuery`, `advertisementQuery`, `locationCountQuery` and `speakerQuery` each get a fresh emission on both writes.